When the experiment file is given as a bare file name in the working folder, and the experiment has several cameras, the image-folder chooser that opens after a camera is picked does not start in the folder that holds the file. It should start in the input file's own folder, whether the file was given with a path or as a bare name. The user can then find the images next to the experiment instead of browsing from an unexpected place.

In Support, the image-folder browse calls io.browseForDirectory with new File(inputPath).getParent(). For a bare name such as "something.xml", getParent() returns null because the path has no parent component. So the chooser gets no starting folder and probably falls back to some default. Resolving the path first with getAbsoluteFile() before getParent() gives the working directory for a bare name and leaves relative and absolute paths pointing at the same folder. I prefer this over special-casing a null parent, because it uses the same resolution the rest of the program gets from the working directory. Whether other calls to getParent() on user-given paths have the same gap still needs a look.

The existing LoadTest case cancellingTheImageFolderEndsTheLoad covers the multi-camera prompt and the cancel path. I'll extend it to pass a bare name. It copies the experiment into the working folder as the temp folder's name plus ".xml", marks the copy deleteOnExit, and deletes it after the loader joins. Once DirChooser appears, the test finds its JTree and reads the root name on the EDT. It asserts that the name equals the name of the bare file's absolute parent. The rest stays as it is: cancel, the "You must select an image folder to continue" answer, and an exit status of -1.